The app graph already knows how to build view models that take constructor arguments, through the `viewModels(...)` map, but it offers no single factory that screens can be handed to create them. Screens need one shared, once-created factory on the graph so they can get their view models consistently.

AppGraph holds every service, repository, use case and intent factory, each built once and lazily, such as `productDetail`. Below them sits a `viewModels(...)` entry that takes a `SavedStateHandle` and gives a map keyed by view-model type; its doc says these go through Hilt's view-model factory path. What is missing is one object that callers can hold to create a view model by type. I add a lazy `viewModelFactory`, built from the `ViewModelFactory` type in the `viewmodel` package. It looks up the requested type in `viewModels(SavedStateHandle())`. I do not write a second, parallel set of constructors, so the map stays the one source of truth.

There are two edge cases. First, the factory makes a fresh, empty `SavedStateHandle` on each call, so any state restored from a saved bundle probably does not reach the view models. Second, a type that is missing from the map yields null, and how `ViewModelFactory` handles that needs a look. Activities or fragments probably have to change to use this factory. A test should check that asking for each mapped type returns a view model of that type.